When there is no stored session token, the QRIS QR code screen crashes while loading its background. Its click listeners and observers never get set up. The screen should still load and keep an empty user id when the token is missing, rather than failing.

Today loadQrisBackground reads the session token from the app preferences and calls Intrinsics.checkNotNull on it before assigning it to this.userId. A null token, for example after logout or on a fresh install, throws at that point. Everything that follows then never runs: reading paymentProvider, finStatus and qrisBackground, and, according to the existing comment, setting up the click listeners and observers. So the screen is left broken.

I will replace the hard check with a null guard. The field is assigned only when the token is non-null, so otherwise it keeps its initial value. The field's declaration still needs a look to confirm that it really starts empty and not null. Anything later that sends userId probably needs checking for how it handles an empty string. A test should run the screen with no session token and assert three things: no crash, userId is empty, and the payment provider and background preferences still load.